The message detail adapter that shows one conversation's messages is hard to read and maintain. Where it copies the message list, runs its delayed tasks, picks the send-status colour and checks whether a row is the last one, it calls helpers with cryptic names whose purpose cannot be told from the code. Nobody can safely change the resend debounce or the send-result banner. The adapter should call the standard RxJava, AndroidX and RecyclerView APIs and the app's own list utility by their real names, and keep the same behaviour: the same delays, threads, colours and last-row check.

Today the adapter's `setMessages` stores `q_2.m(list)` and refreshes everything. Each view holder keeps two handles typed `c_2`. When a resend is requested, the click path sets `isSending` and then builds a 500 ms timer through `b_2.i(...)`, chained with `.h(x9.a_2.c())`, `.c(x9.a_2.c())` and `.e(this::resetSending)`. In `bind`, the row checks `getItemCount() == m() + 1` together with `hasPendingSend`. If that holds, it shows `tvInfoSend`, colours it through `s.a_2.d(...)`, and starts a 1500 ms timer built with `.c(g9.a_2.a())` that ends in `hideSendStatus`. Both callbacks finish by calling `.f()` on their stored handle. None of these names says what it does, so every reader has to work out the meaning again.

From how these calls are used, I read them this way. `b_2.i` is probably RxJava's `Completable.timer`, and `c_2` is a `Disposable`. `h` and `c` are probably `subscribeOn` and `observeOn`, `e` is `subscribe`, and `f` is `dispose`. The `x9` scheduler is probably the io scheduler and `g9` the Android main-thread scheduler. `s.a_2.d` matches `ContextCompat.getColor`. `m()` on the holder matches `getAdapterPosition()`. `q_2.m` is probably the list-copy helper in the app's `AppUtils`. Other files in the same area use `AppUtils`, and those files are already moving to `Completable`, `Disposable` and `AndroidSchedulers`, so that is the vocabulary to match.

I will name each call by its real API and not wrap the timers in a local helper. A helper would only add one more layer of indirection, and it is indirection that makes this code hard to follow now. The behaviour has to stay the same. The resend debounce stays at 500 ms and keeps subscribing and observing on the io scheduler, so `resetSending` still runs off the main thread and only clears the flag and disposes its handle. The banner timer stays at 1500 ms and keeps observing on the main thread, because `hideSendStatus` touches a view. The colour choice stays the same: `colorPrimary` on success and `text_send_msg_failed` on failure.

Some edge cases need care. `getAdapterPosition()` can return `NO_POSITION`, which is -1. The check would then compare the item count against 0, so it cannot match while rows are being bound. That is the same outcome as before if `m()` really was that method. Calling `dispose()` inside the timer's own completion callback on an already-finished `Completable` should do no harm, just as `f()` did. The two handles still start as null, and each is assigned before its callback can run. The comments that say the handles are kept so `f()` can be called still need a look, because once the calls use real names they describe a method the code no longer shows.

Other places change along with this. The sibling fragments that use the same skeleton screen, disposables and `LinearLayoutManager` visible-position calls are being moved to real names in the same way. Their imports need to line up so that every file builds against the same RxJava and AndroidX types. Any remaining callers of the old short names elsewhere still need to be checked.

A test should confirm a few things. First, `setMessages` copies the list: a later change to the caller's list must not show up in the adapter. Second, after a resend click, `isSending` becomes false again after roughly 500 ms, and a second click inside that window does not trigger a second resend. Third, binding the last row while a send is pending shows the banner once, with the right text and colour for success and for failure, hides it after 1500 ms on the main thread, and clears `hasPendingSend` so a rebind does not show it again.